The item binding models for the pass, service, banner, filter chip and rate plan rows should expose their constructor properties as plain public fields to Java and to the data-binding code, not only through getters. That keeps access uniform across the models the list adapter binds.

Today ItemPassContentModel declares title, price, content, the three paddings and onClick as ordinary Kotlin vals. On the JVM that means private fields behind getters such as getTitle(). Generated binding code and any Java caller go through those accessors. I want the properties compiled as public fields, so I annotate each constructor val with @JvmField. I do the same in the sibling models. That works because these are final data classes whose properties override nothing. The class stays a data class, so equals, hashCode, copy and componentN are unchanged. Equality still includes onClick, and the default paddings of 28, 28 and 20 still apply. ItemBanner2Model goes the other way and loses its @JvmField. That is probably deliberate, but it needs a look.

The main risk is Java code that calls getX() on these models. Those getters disappear, so any such call sites need to switch to field access, and I need to search for them. Layout expressions like model.title should resolve to the field, and binding variable id 8 stays untouched. A test should check that each layout still binds and renders its values and click handler. It should also check that two models built with equal values and the same lambda instance still compare equal.